The GPS-settings result handler on the pickup how-to screen compares result codes against the bare numbers -1 and 0. Readers must lean on a comment to know these mean OK and cancelled. The checks should read by their meaning, the same way the other result handlers and setResult calls in the app should, with behaviour left unchanged.

Right now GpsActivityResultListener reads the result code and does nothing when it is -1. When it is 0 it clears gpsEnabled on the fragment's view model and shows an error dialog whose action is HowToOrderFinishAction. Any other code falls through without touching anything. The numbers only make sense because a comment maps them to Activity.RESULT_OK and RESULT_CANCELED. That mapping is easy to misread and drifts if someone edits one without the other. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll rewrite the comment so it only states the outcome: codes other than OK and cancelled leave the flag and the screen untouched.

The constants have the same values, so there is no runtime change. The same cleanup applies to the basket, search, order-method, time-slot and promo listeners and to their setResult calls. Inside Activity subclasses I can use the inherited RESULT_OK without qualifying it. A test should check that OK leaves gpsEnabled alone, that cancelled clears it and shows the dialog, and that an unknown code does neither.